When the location settings check fails, the listener is not always told about it. Two paths fail silently: settings that cannot be fixed here, and exceptions thrown while resolving them. A failed task can also reach onError twice. Every failure should reach the listener exactly once.

In the settings-check failure handling, the SETTINGS_CHANGE_UNAVAILABLE branch only logs through Timber. The catch block logs and calls capture(exp). Neither calls locationListener, so callers waiting for a location or an error never hear back. Meanwhile checkLocationTask calls onError("Location Task Failed") whenever the task is not successful. Its own comment admits that the failure or cancel listener fires too, so one failure can be reported twice.

My fix is to call onError in the unavailable branch, using the same message it logs, and in the catch block with exp.message. That message may be null, so I still need to confirm onError accepts a nullable string. In checkLocationTask I downgrade to an info log and update the comment, leaving error reporting to the failure and cancel listeners. I still need to confirm the cancel listener really does call onError, or cancellations would go silent. Tests should pin down exactly one onError for a failed task and one each for the unavailable and exception paths.